In MeasureCrimeActivity, the methods that fill the tag lists for the sentencing screen have misleading names: logUsageStats, onStatusReset and resetUsageStats. They neither log nor reset anything. They fill the error, dangerous-driving and mitigating tag lists from their maps. The misleading names make the setup flow hard to follow and invite wrong edits. Each name should say what the method does, with no change in behaviour.

Right now the flag-specific branch calls logUsageStats to fill errorTagList from errorTagMap. The 4169 branch, which sets the title to 危险驾驶, calls onStatusReset to add the driveTagMap keys. After the branches, resetUsageStats fills goodTagList for every flag. Nothing in these bodies records stats or resets state; they iterate map keys and append labels. The same three generic names show up in other activities, each meaning something different there, such as clearing search history or moving between exam pages. So the name tells a reader nothing. I will rename them here to initErrorTags, initDriveTags and initGoodTags, which match the existing Chinese comments above each method. I will update the three call sites. The other activities get their own local names.

These are private methods, so no callers outside this class should exist, but I'll still grep to be sure. Behaviour has to stay exactly the same. I keep the existing caveats as they are: HashMap key order decides the order of tags on screen, and a second initErrorTags call would append duplicate labels because nothing clears errorTagList first. I'm only renaming, not fixing those. A test, if one is added, should check that after setup for a given flag the lists hold the same keys as before, and that goodTagList is filled whatever the flag.